In the French viewer resource bundle, error messages that insert runtime values through {0}/{1} placeholders show up wrong. The apostrophes in words like "l'absence" and "d'erreur" disappear, and the placeholders may not be filled in. The messages should show the French text with its apostrophes intact and the actual error details substituted, so French users can understand why report generation failed.

The entries reportNotGenMsgKey, generateErrorFmt and sqlDetailErrorMsg in ViewerResourceBundle_fr are message patterns with {0} and {1} placeholders. That means they are probably passed through java.text.MessageFormat. MessageFormat treats a single quote as the start of a quoted literal section. So in "Classe d'erreur : {0}\nMessage d'erreur : {1}" the first apostrophe opens a quote, the apostrophes vanish, and everything up to the next apostrophe, {0} included, is emitted literally instead of being substituted. The usual MessageFormat escape for a literal apostrophe is two single quotes, so I double every apostrophe inside these three patterns.

Entries without placeholders, such as sqlErrorMsg or reportNotGenTitleKey, are probably used as plain strings. Doubling their apostrophes would make the doubled quotes show up literally, so I leave them untouched. Whether each key really goes through MessageFormat still needs a look at the callers. A keyed string that is sometimes formatted and sometimes not would still be a problem. A useful test formats each of the three patterns with sample arguments. It should assert that single apostrophes remain in the output, that no doubled quotes remain, and that the arguments appear where {0}/{1} were.